Every time a row binds, the app list adapter looks up the row's checkbox again, sometimes twice, and it carries an unused static `check` array. The sibling adapters have the same clutter. Binding should be leaner and easier to read, with checkbox state and selection tracking behaving exactly as before.

In `onBindViewHolder` I reassign `holder.check` from `holder.itemView.findViewById(R.id.check)` inside the `selecteditem2` null check and then again unconditionally. That is a repeated view lookup on every bind and scroll, for a field the holder should already own. I still need to confirm that `MyViewHolder`'s constructor assigns `check` from its own itemView. If it does, both lookups are redundant and can go, and `holder.check` can be used directly. The static `int[] check` field is never used, so I'll drop it too.

Order matters. `setChecked` must still run before `setOnCheckedChangeListener` is attached, so restoring saved state never fires the listener this bind attaches. The Video, Audio, Extract, Image and other adapters repeat the same lookup, so I'm cleaning them all the same way. A test should scroll enough to recycle rows and check that each box shows its own position's state, and that toggling one updates only that position's entry.